Running a simulation with movement groups on two or more agent threads can end differently from the same run on one thread. In the move phase, group members read each other's path status, remaining distance, and lost and seeking flags. Those values are overwritten while other agents' steering is still running, so what an agent sees depends on thread scheduling. A seeded model should give identical exit times however many threads it runs on, and every occupant should still get out. Right now, parallel runs of grouped occupants are not reproducible.

In the move step, `OccAgent` sets `d_seeking` from `d_ai.isSeeking`. It sets `d_lost` to false when `generateSeekCurve` succeeds and to true when a `LostException` is caught. It also computes `d_pathStatus` from the path follow. All of these writes happen during the phase when other agents are computing their own moves. `getRemainingDistance()` is worse: it asks the live `PathFollow` for the remaining distance, so it reflects whatever state the steering is in at that moment. The existing comment already says that the seek curve, steer and target door are published only in update, so that others read last step's values. Path status and the two flags were left out of that discipline.

That is the cause of the thread dependence. A movement group member checking whether a peer is lost, is seeking, or how far it has left can see that peer's previous step or its current step, depending on which thread ran first. With one thread the order is fixed. With two it is not, so exit times drift.

The code already has a mechanism for this: the update packet, which carries the seek curve, steer and target door from the move phase into update. I will give the packet three more fields, `pathStatus`, `lost` and `seeking`. The move phase computes them into locals and stores them on the packet. Update copies them into `d_pathStatus`, `d_lost` and `d_seeking`. An alternative is to lock or snapshot on read, but that would add synchronisation and still leave the answer depending on read timing. Deferring the write to update matches how the other shared values already work.

`getRemainingDistance()` should then return `d_pathStatus.remainingDist` instead of querying the path follow. Its meaning becomes "at the last step", and the doc comment must say so. This probably slightly changes single-threaded results too, since an agent could previously read a peer's fresh value. Callers of `getRemainingDistance` and readers of the lost and seeking flags still need a look to confirm that last-step semantics are fine for them. `PathFollow.UNKNOWN_STATUS` presumably gives NaN for the remaining distance, which keeps the "NaN when unknown" contract. That is worth checking.

The door-queue early return also builds a packet, so it must fill the new fields too. Otherwise update would null out `d_pathStatus`. In that branch there is no new path status and no new lost result, so I carry over the current `d_pathStatus` and `d_lost`, but use the freshly computed `seeking`. In the `LostException` branch, the locals set lost to true and seeking to false, as before. The warning log and `d_ai.processLost` still run immediately, which is unchanged. The updator path, `updator.calcUpdate`, returns its own packet, and I set the new fields on it after the call, just as `targetDoor` is set.

The test should run a seeded model with a movement group on one thread and on two, and compare exit times. I will extract the existing seeding helper so both tests share it. Then I will take `movement_groups.txt`, move ten occupants into the first room, and send them to room 1 to wait there. The wait uses a constant 5 s distribution. After that they leave. They go into one group with `requiresLeader` false, so members keep reading each other's status while moving and waiting. The test should also assert that all exit times are finite. That way a deadlock, or an everyone-lost outcome, cannot pass as two equal lists.